ProfilTemporelV4 in the ressources2 package still throws "Not supported yet." on every read or write of its integer words. That means no time profile (plage horaire) can be read or edited. Reads and writes need to go through the installation's ARM parameter data, the same way other resources are meant to.

Right now both getIntRessource and setIntRessource on ProfilTemporelV4 throw UnsupportedOperationException. Any code path that reads or writes a word of a time profile fails. The parameter storage already lives on the installation singleton: Installation.getInstance().getParamARM() exposes getMot and setMot, which take the resource class, the resource's own index, and the word index. The fix is to delegate both methods there, passing ProfilTemporelV4.class and getIndice(). I'll do the same for the sibling resources being wired up alongside it, so they all share one addressing scheme.

I'm passing the concrete class literal and not getClass(), so that a subclass could not land in a different table. Keeping the data in ParamARM, not in fields on the resource, leaves a single source of truth. Bounds on the word index are left to ParamARM, and that probably needs a look. A test should write a word to one profile and read it back. It should also check that a profile with a different index stays untouched.